In ReadingActivity, the variable that holds the built Data input for the cover-image save job is named dataBuilder. It is not a builder. It is the finished Data object handed to the worker, so the name misleads readers. NovelDetailActivity repeats the same code with the same name. Both places should use a name that says what the object is, and the behaviour must not change.

When a book is added to the shelf, ReadingActivity builds a Data object carrying "novelId" and "imgurl". It passes that object to a OneTimeWorkRequest for SaveNovelPicWorker, sets a constraint that the job runs only while the device is charging, and enqueues it through WorkManager. The local is called dataBuilder, but build() has already been called on it. A reader could take it for a Data.Builder and expect further put calls. I'll rename it to inputData, which matches the setInputData call it feeds.

This is a pure rename. The keys, values, constraints and enqueue call stay exactly as they are. NovelDetailActivity has a nearly identical block with the same misleading name, so I'll rename it there too. Pulling the shared block into a helper is tempting, but that is a larger change than this calls for. No new test is needed. Compiling both activities confirms that every reference was updated.